Importing a server link from a file the user picks has no test. A check is wanted that choosing a text file containing a share link, through the add-config menu's file import, ends up with the stored profile named from that link, so regressions get caught.

The existing tests in this class drive MainActivity through Robolectric and Compose tags. They use a settle helper that runs the main looper and waits for background work, then returns the stored ClientStore. The file-import path from the add-config menu, tagged "import-file", has no coverage. It probably hands off to a system document picker through startActivityForResult and reads the returned Uri with the content resolver. I want to exercise that real UI path rather than call an import method directly, so that the tags, the picker launch and the result handling are all tested together.

The setup is as follows. I register an input stream for a content Uri on the shadow content resolver, holding LINK plus "FromFile". I click "add-config" and then "import-file", settling after each click. Next I take the next started-for-result intent from the shadow activity and feed RESULT_OK back with that Uri as data. The final settle matters because the file is probably read off the main thread. The assertion pins down that the first profile's title is "FromFile". That assumes the fragment after LINK becomes the title, as the other tests here probably rely on, and that the imported profile lands at index 0.